The server-location pager posts its load-success and load-failure events, and loads its failed-state image, through short opaque helper names (`c_2.c().a(...)` and a chain of `.a(...)` calls). Nobody can tell from the code what these do. The code should read plainly in terms of the event bus and image-loading libraries the app uses. The effect must stay the same: the same events fire and the same image loads.

Right now, when the list has data, the fragment hides the progress bar, shows the recycler view and hides the failed layout. It then posts `new FlagEvent(true)` via `c_2.c().a(...)`. The empty path posts `FlagEvent(false)` the same way. In setup, the failure image `ic_country_dialog_loading_failed` goes into `loadingFailedImageView` through `b.c.a.e_2.c(activity).a(activity).a(...).a(...)`. The names are unclear. From how they are called, the first acts like the event bus default instance and its post method, and the second acts like Glide's with/load/into chain. Other files in this sweep are moving the same pattern to `EventBus.getDefault().post(...)` and Glide's `RequestManager`, so I want this file to match.

I'll swap the import to `org.greenrobot.eventbus.EventBus` and post both `FlagEvent` values through `getDefault().post`. For the image I'll use `Glide.with(activity).load(...).into(...)` with the fully qualified name. The old chain passed `activity` twice; `with(activity)` probably covers both. A test should check that the success path posts `FlagEvent(true)` and the empty path posts `FlagEvent(false)` to subscribers on the default bus. It should also check that the failure drawable still reaches the image view. Subscribers elsewhere need a look to confirm they register on that same default bus.